BaseActivity sets the status bar style through a class and methods with unreadable names, l.m and l.l, imported from d.d.a.o. Nobody can tell which call gives light mode and which gives dark without digging, and the comment on useLightStatusBar points at them too. The status bar setup should read clearly, with no change in behaviour.

Right now onCreate calls super.onCreate, then asks useLightStatusBar(), which defaults to true. It calls l.m(this) on true and l.l(this) on false. The names say nothing, and the comment above useLightStatusBar repeats "l.m and l.l", so a reader has to open that class to learn what each does. The project already depends on QMUI, since BaseActivity extends QMUIActivity. So I'll call QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode directly and drop the d.d.a.o.l import. I'm inferring that l.m is light mode and l.l is dark, from the branch order and the comment. I still need to confirm that before switching, or the status bar colours flip without warning.

The branch structure and the true default stay as they are, and so does the comment, except it will name light and dark modes. Other classes probably still import d.d.a.o.l and need the same look. A test should check that a default subclass gets light status bar icons and that one overriding useLightStatusBar to false gets dark ones.